ActivityLifecycleManager is being reworked so that its activity stack and the current foreground activity are read as Kotlin properties instead of through getter calls. Its callers in the order service, which pick the host activity for the orders dialog and the grab-order dialog, need to follow that API so the module still compiles. The dialogs must keep choosing the same host activity as before.

The order service picks a host for OrdersDialog and GrabOrderDialog in two steps. First it peeks at ActivityLifecycleManager's activity stack and uses that activity if it is neither finishing nor destroyed. Otherwise it uses the foreground activity under the same checks. Both methods call getActivityStack() and getForegroundActivity(). Now that the manager exposes these as properties, the explicit getter calls need to become activityStack and foregroundActivity. If the manager is a Kotlin object with plain vals or vars, Kotlin callers can only use property syntax. So this is a required follow-on edit, not an optional style change.

The selection logic itself stays exactly the same: peek first, then the resumed activity, with the same finishing and destroyed checks. The fallback branch below those checks also stays as it is. One thing still needs a look: whether foregroundActivity is nullable. The existing null check works either way. Other callers of the old getters, including any Java code that might need @JvmStatic or the getter names kept, also need checking. A test should confirm that the stack top wins when it is alive and that the foreground activity is used when the stack top is finishing.